Calling setViewPager on the tab layout more than once keeps adding page-change listeners. A pager that is replaced keeps driving the tab strip, and reusing the same pager makes each scroll be handled several times. Each call should leave exactly one active listener, on the current pager only, so the tab indicator follows just that pager.

Right now setViewPager clears tabStrip, stores the pager, and calls addOnPageChangeListener with a new anonymous listener whenever the pager has an adapter. That listener forwards onPageScrolled to tabStrip.onScrolled. Nothing ever removes it. If a caller swaps pagers or calls setViewPager again, say after an adapter change, the old pager still forwards scroll events into the strip, or the same pager ends up with duplicate listeners. The fix is to keep the listener in a field. At the start of setViewPager, if there is a previous viewPager and a stored listener, I remove the listener from that pager and clear the field, then create and register a new one.

The removal has to happen before the early return for a null pager or null adapter. That way passing null also detaches the old listener. I use ViewPager's removeOnPageChangeListener, the counterpart of the add call already in use, instead of clearOnPageChangeListeners, because the clear call would also drop listeners that other code registered. A test should call setViewPager twice with different pagers and check that scrolling the first no longer moves the strip. It should also check that calling it twice with the same pager gives one onScrolled per scroll event, and that setViewPager(null) detaches the listener.